Several methods store a freshly created value in a local variable only to return it on the next line. Examples are SettingsPanelFragment's newInstance and onCreateView. Each such method should return the value directly. This removes lint warnings and needless noise, and behaviour does not change.

In SettingsPanelFragment, newInstance builds a new SettingsPanelFragment, assigns it to `fragment` and returns it. onCreateView inflates R.layout.fragment_settings_panel into `rootView` and returns that. Neither local variable is used for anything else. The IDE flags this "local variable is redundant" pattern. The same pattern shows up elsewhere in the project: the other fragments' newInstance, MemberAdapter's onCreateViewHolder, and MusicPickFragment's CursorLoader. AdvanceJoinChannelFragment also keeps an entry set in a local just to loop over it once. I'll clean those up in the same pass and drop the Set import that becomes unused.

I'm inlining the expressions rather than suppressing the warning because this is mechanical and keeps the methods one line long. The inflate call keeps its container argument and attachToRoot stays false, so the returned view is unchanged. Nothing new needs testing. Building cleanly and seeing the panel still inflate is enough.